If the user leaves the health quiz details screen while a background network task is still running, the task's completion still dismisses dialogs and updates the screen afterwards. This can crash the app or act on a dead activity. Completion work should be skipped once the screen is gone.

Two AsyncTask subclasses in this activity do their UI work in onPostExecute. The first calls progDialog.dismiss() and then checks the task's resultConn field. The second posts a Runnable that dismisses progDialog after 4 seconds. Nothing stops this when the activity has already gone through onDestroy, which releases adView and topadds. Dismissing a dialog tied to a destroyed window, or touching views afterward, probably throws or leaks. The simplest fix is a boolean field on the activity, set first thing in onDestroy, and an early return at the top of both onPostExecute methods. Cancelling the tasks would need references to them, so a flag check is more direct.

onDestroy and both onPostExecute methods run on the main thread, so a plain field is enough. One edge case still needs a look: the delayed Runnable in the second task may fire after destruction if the destroy happens after the post. I should check whether it needs the same guard. A test should finish the activity mid-task and assert that no dismiss happens and nothing crashes.